Every music track currently loops and plays at exactly the settings' volume. Some tracks need to play once, and some need to be quieter than others relative to the user's chosen level. Both should be possible per track, with the music-off setting still respected.

Right now MusicTrack calls setLooping(true) on the wrapped Music in its constructor, so every track loops. play() sets the volume straight to GameSettings.volume before playing, or stops when musicEnabled is false. Nothing lets one track differ from another. A one-shot jingle would repeat forever, and a quieter background piece can't be mixed lower without changing the global setting.

I'll give each track a public volume, defaulting to 1, and a looping flag. Both get applied in play() instead of the constructor, so changes made after construction take effect on the next play(). The applied level becomes volume times GameSettings.volume, so the user's setting still scales everything. Looping now defaults to false, which changes current behaviour. Callers that relied on the forced loop probably need to set looping = true, and that still needs a look. A test should check that the applied volume is the product of the two, that looping follows the flag on each play(), and that music is still stopped when musicEnabled is false.